TwoFragment checks HTTP responses against the bare number 200 in each of its request handlers. The sibling fragments do the same and have the same problem. Readers have to know that 200 means "OK", and lint tools flag these magic numbers. The status checks should use the named HTTP status constant from the Apache HTTP library. The meaning of each check should be plain, and behaviour must stay exactly the same.

TwoFragment has three background request blocks, and each one follows the same pattern. It builds a DefaultHttpClient from parameters and executes an HttpPost. It then compares getStatusLine().getStatusCode() with the literal 200 before reading the entity through EntityUtils. The literal works, but it is a magic number repeated three times. The same pattern appears in FourFragment, FiveFragment and OneFragment. The constant already exists in the library this code uses, org.apache.http.HttpStatus, and its SC_OK is 200. Using it documents the intent without adding a project-level constant or a helper that every fragment would have to depend on.

I considered pulling the whole request-and-check into a shared method, because the three blocks are nearly identical. That is a larger refactor with its own risk, so I'm keeping this to a pure substitution. It needs an import of HttpStatus alongside the existing org.apache.http imports, and each of the three comparisons swaps 200 for HttpStatus.SC_OK. SC_OK is a compile-time int equal to 200, so the generated comparison is identical. No edge cases change: non-200 responses still skip the body handling exactly as before. The other fragments get the same treatment so the codebase stays consistent. A test, if any, would only need to confirm that a 200 response still reaches the entity-parsing path and a non-200 response still does not.